The advanced settings page should let people back up their desktop under a name they type and restore a saved backup from a list. Today the two runnables the page runs clear history and cache instead, so backup and restore cannot be reached, and user data may be wiped.

Right now ClearHistoryRunnable calls AdvancedContentFragment.clearHistory and ClearCacheRunnable calls clearCache, both as static helpers that take the fragment. I am repointing them. ClearHistoryRunnable will call openRestoreList, and ClearCacheRunnable will call showBackupDialog, which shows the backup name dialog. SaveTextListener already saves a backup under the name typed in that dialog, and RestoreConfirmListener restores the chosen backup, so only the entry points are wrong. I am keeping the runnable class names and only updating their doc comments. Renaming the classes would mean touching every place that posts them, and that is more churn than the fix needs.

The fragment types are now referred to as AdvancedActivity$AdvancedContentFragment and AdvancedActivity$RestoreListFragment. The $ naming is unclear to me. The runnables and both listeners must use the same type name, or they will not compile together. I still need to check that openRestoreList and showBackupDialog exist as static methods taking the fragment. A test should pin down that the backup action shows a dialog with an EditText and that the restore action opens the list of backups.